In the live-room pre-stream flow, the agreement-success event is fired through a free-standing helper called as call(streamAgreementPopupSuccessLiveEvent), and this helper is being retired in other files. This use case should fire the event directly on the live event so it keeps building and behaves the same.

Right now LiveRoomBeforeStreamUseCase fires streamAgreementPopupSuccessLiveEvent in two places. One is the branch where the user is allowed and has already agreed. The other is onAgreeStreamRulesClick, right before SettingPrefs.setStreamAgreement(true, ...) stores the agreement for Profile.user.login. Both go through the wrapper call(streamAgreementPopupSuccessLiveEvent). The live event already exposes call() itself, so the wrapper only adds indirection. With the wrapper going away elsewhere, I'll switch both sites to streamAgreementPopupSuccessLiveEvent.call().

The branching stays as it is. Allowed but not agreed shows the popup, allowed and agreed fires the event, and not allowed opens the VIP paywall with PaywallDirection.vip_from_start_translation. The click handler still fires first and persists afterwards. I probably need to check whether other use cases still import the old helper before it is deleted. A test should confirm the event is emitted exactly once in the allowed-and-agreed case and once on the agree click, with the preference still saved.